The test `countdownShowsOnlyForTodaysItemsStartingWithinTheHour` is flaky. Depending on the hour and zone it runs in, the session starts it sets up can land on tomorrow or yesterday, and the assertions fail. It should pass reliably at any time of day.

The countdown test builds sessions whose starts are offset from now and expects only today's items starting within the hour to show a countdown. The code that formats and compares "today" probably relies on the default time zone via `SimpleDateFormat` and `Date`. Close to local midnight, an offset start can cross a day boundary, so an item meant to be today counts as another day and the test fails at certain hours. I don't want to change how production code decides what "today" is. Instead I'll make the test run in a zone where the current moment is about local noon. I take minutes since the UTC epoch modulo 1440, compute the offset that puts the local time at 720 minutes, and set a fixed `ZoneOffset` with `TimeZone.setDefault`.

The body moves into a private `countdown()` method, and the call is wrapped in try/finally so the original default zone always comes back and other tests aren't affected. The computed offset stays between -720 and +720 minutes, so `ZoneOffset.ofTotalSeconds` accepts it. After the change the test should pass whatever the host clock and zone are.